The DI factory classes for the OMID coroutine scope use opaque import aliases such as a_2, m0_2, j0_2 and x1_2 in place of Function0, CoroutineScope, CoroutineExceptionHandler and Job. Their signatures and KDoc are hard to read, and it is unclear which service each registry lookup resolves. The classes should use the real type names everywhere while keeping the same behaviour.

Right now OmidCoroutineScopeFactory implements a_2<m0_2>, where a_2 is an alias for kotlin.Function0 and m0_2 for CoroutineScope. It resolves ISDKDispatchers under the empty name, j0_2 under "sdk" and x1_2 under "public_job", then passes the three to moduleInstance.omidCoroutineScope. Because the aliases appear in the KDoc as well, the comment reads "the sdk j0_2 and the public_job x1_2", which tells a reader nothing. I don't see any reason for the aliases. They only make the code harder to read, so I'll import the kotlinx types by their own names and refer to Function0 unqualified.

Renaming has to cover the supertype, the return type of invoke, the type arguments of resolveService, the ServiceKey class literals and the KDoc. The key names and argument order must stay exactly as they are, because the registry looks services up by name plus class. Since an alias names the same class, ServiceKey equality does not change. The sibling providers (CoroutineScopeFactory, the token and transaction scope providers, PublicApiJobFactory, GetAdPlayerProvider) use the same aliases, so I'll clean those up in the same pass. A test should confirm that invoke still resolves the "sdk" handler and the "public_job" job and returns the module's scope.